The track-info helper classes for the audio screens hold their activity reference in a field named `this$0`, and some hold the item in fields like `val$item`. These names are unclear and hard to read, and they vary from class to class. The fields should get plain, consistent names across all these classes so the code is easier to follow and maintain. Behaviour must not change.

In this Runnable, the field `this$0` holds the owning Audio237726 and `ai` holds the AudioItem. `run()` removes dialog 3, clears and updates the track-info view, sets the title and description from the item, blanks artist, album, year and shoutcast, prepares the view, sets `showingTrackInfo`, then shows dialog 2. Nothing is wrong in that logic. The trouble is only the name `this$0`: it is unclear, and it is repeated across many sibling classes. I rename the field to `owner` everywhere, which matches the constructor parameter that already uses that name. `ai` stays here. In siblings that use `val$item`, `val$a` or `val$audioItem`, I rename those to `item`.

I do not touch the call order, including where `updateTrackInfoView` sits relative to `prepareTrackInfoView`. The rename must be complete inside each class, and every reference must change, or compilation fails. I should check whether any other code reads these fields by name. That is probably not the case, since they are package-private on final classes. A test should check that running this class still leaves the owner with the item's title and description, empty artist, album, year and shoutcast, and `showingTrackInfo` true.